When an API poll returns several result entries, the collected data is stored once per entry. Because the same collected-info object is reused, each store repeats values from earlier entries. One poll should store its data exactly once, after every entry has been collected.

Today the loop over the result entries sets each entry's values into the shared colInfo. Inside the same per-entry try block, it then calls colInfo.getAllPolledData() and constructs a new StoreData(colInfo). colInfo builds up across iterations, so the first store holds one entry, the next holds two, and so on. Earlier data is saved again and again, and the number of store operations grows with the number of entries. I'm moving the getAllPolledData call and the StoreData construction out of the loop so they run once, after all entries are set. I'm not resetting colInfo on each iteration, because the goal is one store for the whole poll, not separate partial stores.

I'll guard the single store on resultObj not being empty, so an empty response doesn't create an empty store. It gets its own try/catch that logs the same error message, because a failure there should still be logged and not propagate. The method still always returns true. A test should check that a response with several entries causes exactly one store, containing every entry, and that an empty result causes no store.